When the container starts, the EMailer comes up before ExecLauncher's start-up has created the queue factory. Loading the queues that have an email message then fails, so queue emails never go out. The EMailer needs to load its queues whatever order services start in.

The EMailer constructor gets a connection and selects the ids from queue where emailmessage is not null. It then builds a Queue for each id, and that probably goes through Queue.sFactory. Normally ExecLauncher's start-up sets that static factory. The container starts the EMailer first, though, so sFactory is still null at that point and the queue loading breaks.

I could change the container's start order, but that lives outside this class and is easy to break again. The simpler fix is to guard inside the try, just after getting the connection: if Queue.sFactory is null, set it to a new QueueFactory(Queue.class). That needs the QueueFactory import. If ExecLauncher runs later, it probably overwrites the factory. I still need to check that this is harmless, and that ExecLauncher does not expect a different factory class. A test should start the EMailer with sFactory null and confirm that the queues with an email message load. It should also confirm that an existing factory is left alone.